The analytics code for rewarded and interstitial ads builds its event parameter bundles through several different helpers that do the same thing. In the hint listener alone, some events go through `BundleUtils.create` and others through `BundleBuilder.of`. Elsewhere, `BundleUtils.of` and `BundleBuilder.bundleOf` are also in use. Please settle on a single helper for building these key/value bundles and use it everywhere, including the hint rewarded ad listener. Nothing about the logged events may change: the same parameters under the same event names. This makes the ad analytics easier to read and maintain.

In this hint rewarded ad listener, each callback logs an admob-tagged event only when `AdConfig.instance.isMaxSource("hint")` is false. The close, finish and show events build their single-pair bundle with `BundleUtils.create("adType", "admob")`. The two request events build a two-pair bundle with `BundleBuilder.of("result", ..., "adType", "admob")`. The other hint and special-card callbacks and the interstitial manager mix `BundleUtils.of`, `BundleBuilder.of` and `BundleBuilder.bundleOf` for the same job. Nothing is broken, but there are four names for one operation spread across two classes.

I will move every call site onto one `BundleUtils.bundleOf` that takes alternating key/value arguments. That covers both the one-pair and two-pair cases with a single signature. I could instead standardise on `BundleBuilder`, since the Kotlin callback already uses its `bundleOf`. But every affected file already imports `BundleUtils`, so converging there lets me drop the `BundleBuilder` import where it becomes unused. In this file, I still need to check whether the `BundleBuilder` import is left dangling once both request events move over. The keys, values and event names ("RV_Hint_Request", "RV_Hint_Show", "RV_Hint_Finish", "RV_Hint_Close_Rewarded", "RV_Hint_Close_No_Rewarded") and the `isMaxSource` guards stay exactly as they are.

The helper must preserve pairing and ordering for any even argument count. It also has to behave identically whether it is called from Java or from Kotlin. The old helpers should probably be removed or deprecated once no caller remains, and that needs a search across the project. A test should pin down that each callback, with a non-Max hint source, logs a bundle containing exactly the same keys and values under the same event name as before. It should also check that nothing is logged when the source is Max.